In the S2 activity, and in the similar S31 player screen, the play/pause state lives in a field called `b`. A reader has to find the comment or trace `play()` before they can tell that `b` means "the clip is currently playing". The same one-letter flag is set in the replay handler, in `next()`, in the end-of-track catch block, in the previous-track path and in the audio-focus handler. That makes it easy to misread or to set the wrong way. I want the flag to have a self-describing name, with behaviour left exactly as it is.

Right now S2 keeps a `var b = true` next to `looping` and `s`. `play()` reads it to choose between the two branches. If `b` is true it calls `sound!!.pause()` and shows the `pplay` icon. Otherwise it calls `sound!!.start()` and shows `ppause`. Either way it then flips `b`. Several other places also write the flag. The replay click listener, `next()` and the previous-track function each set it to true when they restart audio and show the pause icon. The catch block that shows `replayy` when the sequence runs out sets it to false. So does the focus-loss branch that stops and re-prepares a playing sound. The meaning is consistent: true means playing. Only the name hides it, and the comment above the field has to explain it.

The fix is a rename to `playing`. That name reads naturally beside the existing `looping` field, and it makes `if (playing)` in `play()` self-explanatory. I considered deriving the state from `sound!!.isPlaying` and dropping the field altogether. That would change behaviour in edge cases, though. Right after `prepare()` in the catch block, or around a stop/prepare, the player's own state and the icon logic may not line up the way the flag does now. So I keep the explicit field and only change its name.

Every read and write in S2 has to move together: the declaration, the replay listener, `next()`, the catch block, the previous-track path, the focus-change handler, the comment in `play()`, and the toggle `b = !b`. S31 has the same field with the same uses, so I rename it there too to keep the screens consistent. Other activities in the project probably share this pattern and are worth checking. The field is a public `var`, so I also need to confirm nothing outside these classes refers to `b`. If anything missed is left behind, the build will fail, which is the useful safety net here.

Since nothing behavioural changes, a test only needs to pin down the existing contract. Tapping play while playing pauses the sound and shows `pplay`. A second tap resumes and shows `ppause`. After next, previous or replay, the state is playing. After the sequence ends or focus is lost while playing, a tap resumes.